The phone-code login fragment does not compile against the project's current APIs. Its countdown handle uses an unclear type name instead of the RxJava disposable type. It overrides a method the base no longer declares, and it calls a dialog factory that no longer exists. It should build again with its behaviour unchanged.

At the moment TelValidateLoginFragment declares countdownDisposable as b.a.c.c_2, a name that is unclear and no longer resolves. The login-fail-supplier dialog is built with MyDialogFragment2.newInstance(bundle). setButtonEnabled also carries @Override, but it probably no longer overrides anything in the base class or the view interface. The sibling login fragments are being moved to the same APIs: they now use io.reactivex.disposables.Disposable and DialogManager, and they drop @Override on methods that lost their supertype. This fragment has to match them, or the module will not build.

I will change the field type to the fully qualified Disposable, so I don't need to touch the imports. I will drop the annotation and keep the empty setButtonEnabled, because callers may still use it. I will switch to MyDialogFragment2.getInstance, which is the factory the dialog class provides now. That factory still needs a check that it accepts the same bundle keys. Nothing changes at runtime, so the check is that the fragment compiles, that the countdown is still disposed on destroy, and that the supplier-fail dialog shows its title and message.